The screen dump in StartApp prints "Dialog over it:" and then nothing when a showing dialog has no visible text, such as one that only displays an image. A reader can't tell that case from a broken dump. The output should say plainly that the dialog is a picture.

Right now the method prints the screen's visible texts, then walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it prints "Dialog over it:" and then one indented line per string from TestSupport.visibleTexts of the dialog's decor view. A dialog made only of an image gives an empty list, so the header sits there with nothing under it. That reads like a failure to capture text rather than a dialog with no words.

I'll collect the texts into a List<String> first, which needs the java.util.List import, and choose the header from it. An empty list prints "Dialog over it: a picture", and anything else keeps the old header and indented lines. I'm not adding a separate empty-case branch after the loop, so the output stays one header per dialog and the loop body stays simple. An empty list doesn't strictly prove there is an image, but "picture" is probably the common case here. Dialogs that aren't showing are still skipped.